The magic GIF editing screen is out of step with the shared utilities and base classes the rest of the app is moving to. Its store item adapter, storage directory lookup, media scan callback and video composer listener still follow the older conventions. Other screens, such as the edit success screen, the frame list view and the download manager, are already being moved over. This screen should build against the same shared pieces and behave exactly as it does today: item taps, downloaded-config checks, the VIP refresh on resume, and the scan-then-open-success flow after composing.

Today MagicGifActivity builds its horizontal GIF list with MagicGifAdapter. It registers itself through setOnStoreItemClickListener, fills the list with addItems and reads it back with getItems and getItemAt. It redraws with refresh. Tap handling sits in onStoreItemClicked, which takes an AdapterListeners from the adapter package. The magic resource root comes from FileUtils.getResourceDir in the display package, called with "magic" and true. After VideoComposer finishes, onCompleted sets orientation to "horizontal" only when originalWidth is greater than originalHeight. It then calls MediaScanner with an OnScanCompletedListener, whose onScanCompleted posts the UI work to the main thread.

Those conventions are being retired across the project. In the related files, the display and file FileUtils directory helpers become StorageDirs.getSubDirectory. MediaScanner's callback becomes ScanCallback with onScanned, and the shared adapter listener type moves to the base package. Once the old names go, this activity stops compiling. So I need to move it onto the replacements without changing behaviour.

The adapter part maps almost one to one. Registration becomes setOnItemClickListener and the callback becomes onItemClick. addItems becomes addData, getItems becomes getData, getItemAt becomes getItem, and refresh becomes notifyDataSetChanged. I'm assuming refresh did nothing beyond notifying the list, which is probably so, but I should confirm before relying on it. The guidance-step subscriber calls the tap handler with a null adapter. I'll cast that null to AdapterListeners because there may now be more than one onItemClick the null could resolve to. The cast keeps the "select position 0, the none item" path unambiguous. I also need to check that the interface the class declares next to GifListAdapter matches the new callback name.

For directories, I'll call StorageDirs.getSubDirectory(context, "magic", true) in both ensureConfigFiles and the tap handler, keeping the same true flag. I'm choosing this over keeping a local wrapper around the old helper, because the frame list view now reads icon.png from the same StorageDirs "magic" root. If the two screens resolved the magic directory differently, downloaded items would show configs here and no icons there, or the other way round. Using one helper keeps them consistent.

The composer and scanner changes are renames: onCompleted becomes onComplete, and OnScanCompletedListener with onScanCompleted becomes ScanCallback with onScanned. The logic inside stays as it is. That covers the landscape-only "horizontal" tag, square and portrait passing null, and posting to the UI thread because the scan may call back off the main thread. The remaining edge cases stay in place. getItem may still return null, so the bean null check remains. A missing or unreadable config.json still parses to null, so the item is unmarked via removeDownloaded and the list is refreshed. ensureConfigFiles still has to run after initViews has filled the adapter, since it iterates getData.

For tests, I want to pin down a few cases. An item marked downloaded with no config.json under the magic directory gets unmarked by ensureConfigFiles. Tapping such an item unmarks it and leaves selectedPosition unchanged. The guidance event selects position 0 without crashing on the null adapter. A landscape composition scans the output and tags it "horizontal", while a square one passes null. A resume with VIP access notifies the adapter. I'll also check that the magic path this screen uses equals the one the frame list view uses for icons.